In BaseModel2, mapRegisterValues returns the same item several times when that item has more than one register whose address falls between startAddr and endAddr. Callers expect a list of distinct affected items, so duplicates lead to repeated handling. Each affected item should appear only once.

Right now mapRegisterValues walks each item's registers and, for every register inside the startAddr–endAddr range, writes the matching 4-character chunk of valueField when one exists. It then adds the owning item to savedRegs. An item with two or three in-range registers therefore ends up in the result two or three times. Registers with no chunk still cause the add, and I'm keeping that behaviour. Only the duplication is wrong.

The simplest fix is to check savedRegs.contains(item) before adding. This relies on BaseItem equality, which is probably identity unless equals is overridden, so that still needs a look. A LinkedHashSet would also work, but the method returns a List and the item lists are small, so the linear check is fine and keeps the first-seen order. I'll update the Javadoc and the inline comment to match. A test should give one item two registers in range and expect it exactly once in the result. It should also confirm that an in-range register with no value chunk still makes its item count.